Each DownloadController registers a broadcast receiver for the download status actions and never unregisters it. When the owning screen goes away, the receiver stays registered and keeps delivering status to a dead listener. Callers need a way to stop receiving download status when they are done.

Right now the constructor builds a new DownloadStatusReceiver inline and registers it with the passed Context for the download_status_* actions. Nothing keeps a reference to that receiver or to the context, so no caller can ever unregister it. The receiver holds the controller, which holds a handler that calls the ResultListener. That means a finished Activity can keep getting callbacks. Each new controller also adds another live receiver.

I'll store the context and the receiver in fields and add a public release() that unregisters the receiver. unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered. That happens when release() runs twice, or after the registering Activity has been destroyed and its receivers already cleaned up. I catch that one exception and ignore it. Callers probably need to call release() from onDestroy, and that still needs a look. A test should check that release() stops delivery and that calling it twice does not throw.